The lifecycle helper layer has grown several names that do the same job. View bindings can be created through both `viewBinding` and `fragmentViewBinding`. Converting dp to px can go through `dpToPx`, `dp2px`, `fragmentDpToPx` or `viewDpToPx`. Fragment view models come from a local `FragmentViewModels` helper instead of the standard AndroidX lazy creator. The fragments use these names inconsistently. Callers should be able to rely on one canonical name per operation, so the redundant aliases can go away and GardenFragment and its sibling fragments read the same way. Nothing should change at runtime.

GardenFragment currently builds its binding delegate with `FragmentBindingKt.fragmentViewBinding` and gets its `MainViewModel` lazy from `FragmentViewModels.viewModels`. It also converts dimensions with two different helpers. The item decoration's `outRect` uses `DensityUtil.fragmentDpToPx`, and the tab views' padding uses `DensityUtil.viewDpToPx`. Each of these is a thin wrapper. In the density file, `fragmentDpToPx` and `viewDpToPx` just forward to the matching `dpToPx` overload, and in the binding file `fragmentViewBinding` has the same body as `viewBinding`. Having two or three names for one thing is the whole problem. Other fragments already mix them: CoordinatorListFragment uses `viewBinding` but `dp2px`, and HomeFragment uses `fragmentViewBinding`.

I'm collapsing everything onto one name. For bindings that is `viewBinding`, and for density it is the overloaded `dpToPx`, which takes either a Fragment or a View. That lets me delete `dp2px`, `fragmentDpToPx`, `viewDpToPx` and `fragmentViewBinding` from their Kotlin files instead of keeping them as deprecated aliases. Keeping aliases would leave the inconsistency in place.

The view model lazy is a slightly different case. Instead of choosing between the local `viewModels` and `createViewModelLazy` names, I call AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` directly. It takes the same arguments: the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, the `ViewModelStoreProducer` wrapping a `FragmentProducer`, and a null factory producer. The `FragmentViewModels` import goes away and the AndroidX import comes in. I should still check that the four-argument AndroidX overload resolves the way I expect with the null last argument. I also need to confirm that `ViewModelStoreProducer` really satisfies the function type it expects, so the store still comes from this fragment.

The edge cases are about overload resolution. From Java, `DensityUtil.dpToPx(GardenFragment.this, 13)` has to pick the Fragment overload, and `dpToPx(tvItemTab, 18)` has to pick the View one. The static types make that unambiguous, and the `(int)` casts on the Float result stay as they are. Inside the anonymous decoration class, `GardenFragment.this` still refers to the outer fragment, so the dp values 13, 1, 13, 13 and the tab padding of 18 keep their meaning. Deleting the aliases means every caller has to move at the same time. That covers HomeFragment, CoordinatorListFragment, TitleGridFragment2, TitleListFragment, the `Fragment.viewBinding` extension that currently delegates to `fragmentViewBinding`, and the comment in `ViewBindingFactory`. There are probably more call sites elsewhere, so I need a project-wide search for the old names before removing them. A stray `fragmentViewBinding` inside the extension named `viewBinding` also needs care. The explicit two-argument call should resolve to the top-level function, not recurse into the extension.

For tests, the build itself is the main check, because any leftover caller of a removed alias will fail to compile. Beyond that, a simple instrumented check should confirm three things. GardenFragment's decoration offsets and tab padding equal `TypedValue.applyDimension` for the same dp values. Its binding is non-null between view creation and destruction. Its view model is the instance stored in the fragment's own store.